Collapsing transition nodes in the tree builder leaves parent links wrong. A kept descendant that is attached to a surviving ancestor does not point back to that ancestor. A node promoted to the top level keeps its old parent. Code that walks upward from a node gets stale results, so parent pointers need to be consistent after shrinking.

In shinkTransitionNode, each child that reaches the else branch either becomes an output node, when there is no surviving non-transition ancestor, or it is collected in appendedNodes. After the loop the collected nodes are added with nonTransitionNode.getChildren().addAll(...). That adds them to the list directly and never touches their parent field, so they keep pointing at the transition node that was dropped. The nodes put into outNodes also keep their former parent, even though they now sit at the top.

I will clear the parent with setParent(null) when a node goes to outNodes. I will attach appended nodes one at a time through addChild, which, going by its use here, probably sets the parent while adding; I should confirm that it doesn't also dedupe or reorder. Iterating an empty list makes the old size guard unnecessary. Appending still happens after the loop, so each descendant is attached only once. A test should build "a" and "a/b/c" and check that the shrunk child's getParent() is a. It should also check that a lone "x/y/z" root ends up with a null parent.